The login screen's click handler validates the email and password through helper calls with unclear names. A one-letter LiveData method, a "j_2.s" call that shows a string resource in an error field, and an "o_2.y0" blank check all hide what the code does. The same pattern appears in the account-creation and binding classes. I want the login validation written with the plain LiveData, string and resource calls. Its behaviour must stay the same: at most one field error per click, and the email is checked first.

Today the LoginViewModel constructor seeds loginInfo with a fresh LoginInfo through an unclear "k" method. onLoginClicked reads the current info through "d", falling back to a new LoginInfo if it is null, and clears emailError through "i". If the email is blank, it routes the view, a resource id and the error LiveData through j_2.s. Otherwise it clears passwordError and runs the same check on the password. Only when both fields pass does it set isLoading. None of those names say what they do, and the datastore protobuf package that j_2 lives in has nothing to do with login.

I'm replacing each of these with the obvious call. loginInfo, emailError and passwordError get setValue and getValue. The blank checks use StringsKt.isBlank. The error text is resolved with v.getContext().getString and the existing resource ids, so the messages stay the same. Both odd imports go away. The order of the checks matters and I keep it: the password error is cleared only after the email passes, so an old password error stays visible while the email is blank. isLoading.i(true) inside the success branch stays as it is for now and needs a later look. CreateAccountViewModel and the binding classes get the same kind of cleanup, so the error-setting style matches across the account screens.

One edge case needs a look. LoginInfo can be built with a null email or password, and CreateAccountViewModel seeds it that way. I have to confirm how StringsKt.isBlank behaves when getEmail or getPassword returns null. A test should cover four cases. A blank email sets only the email error and leaves passwordError untouched. A valid email with a blank password clears emailError and sets the password message. Both fields filled set isLoading to true. Null fields are handled without crashing.